The application object keeps strong references to every activity registered through `addActivity`. Those references never go away, so activities that have already finished can never be garbage-collected, and memory grows as the user navigates. The exit path should still close all live activities while no longer keeping finished ones alive.

Today `AppController` holds a `LinkedList<Activity>`, and `addActivity` appends to it. Nothing ever removes an entry. Because the Application lives as long as the process, every activity registered here stays reachable after `finish`, along with its view hierarchy. That leaks memory. `exit` walks the list, calls `finish` on each entry, then calls `System.exit(0)`.

I could add a matching remove call in each activity's `onDestroy`. That needs every caller to remember to do it, and I'd have to check each place `addActivity` is used. Wrapping each entry in a `WeakReference` fixes the leak inside this one class, and `addActivity` keeps its signature, so callers don't change.

The new edge case is that `get()` can return null once an activity has been collected, so `exit` has to skip null entries. Cleared references still pile up in the list, but each is only a small wrapper. A test should register an activity, drop it, force GC, and check that `exit` runs without a NullPointerException while still finishing the activities that are alive.